The album folder browser crashes when a picture folder holds a file that looks like an image but cannot be decoded, or when a folder disappears or becomes unreadable. In those cases the folder should still be listed with no thumbnail, or with the thumbnail of its first good picture.

GetFirstThumbInFolder calls listFiles and then loops over files.length. listFiles returns null for a missing or unreadable folder, so the loop throws right away. Inside the loop, a file that passes Utils.IsViewableFile goes straight to BitmapFactory.decodeFile. That returns null for a corrupt or truncated file, such as a .jpg holding three junk bytes, and the step after computing dstWidth calls pic.getHeight() on it. I could wrap everything in a try/catch, but that would hide real errors. Folding the null check on files into the loop condition keeps toRet null and returns it. Skipping a null pic with continue lets the loop reach a later good picture, rather than giving up on the folder.

Callers already seem to cope with a null thumb, though the browser adapter still needs a look. The test should cover three cases: a folder holding only a broken picture shows no thumb, a folder with a good picture next to a broken one still gets a thumb, and a path that does not exist returns null.